The payment flow no longer builds: both places where it puts together a purchase tracking report read the exec id from the event helper's bean in a form the bean type no longer offers. Payment reports should again compile and carry the exec id as before.

Two report payloads in PayManager set `execId` from `eventHelper?.bean?.execId`, falling back to an empty string. The bean type now seems to offer the exec id only through a `getExecId()` function, so that property read probably no longer resolves. Other callers such as the avatar dialogs and the VIP pages are already moving to `bean?.getExecId()`. I could bring back a property on the bean, but then there would be two ways to read the same value. Calling the function here matches the rest of the code.

The null handling stays as it is: a missing `eventHelper` or `bean` still gives `""` through the safe calls and the elvis operator. `payMode`, `payScene` and `fromPage` are left alone. The first payload sets `payMode` and the second does not, and I keep it that way. Other places that still read `execId` as a property still need a look. A test should check that both payloads carry the bean's exec id when one is present, and an empty string when the helper or its bean is null.